The media info and insights screens opened from the media options menu should receive the user's session in their arguments the same way the other media-view screens do. Today they use a separate writer, which is inconsistent and risks the screens not finding the session they expect.

When the options menu builds the media info fragment, it fills a bundle with the item position and carousel index. When it builds the insights fragment, it fills a bundle with a ranking session id stored under a key from PreferenceKeys.getKey(12, 10, 121). In both cases it stores the session with UserSessionBundles.putSession before calling setArguments. The rest of the media-view code probably writes the session through MediaViewUtils.putUserSession. If the two writers differ in key or format, MediaInfoFragment and InsightsFragment may read the session differently from their neighbours. Even if they happen to agree now, they could drift apart later.

I am replacing the call in exactly these two places and leaving the other bundle entries alone. I still need to check that both fragments read the session in the form MediaViewUtils writes it. I also need to confirm that the generated ranking-session key does not collide with the session key. Any other callers of UserSessionBundles.putSession in this menu need a look too. A test should open each fragment from the menu and assert that its arguments yield the same user session, while position, carousel_index and the ranking session id stay intact.